Opening a diary topic screen through DiaryTopicPosterActivity.startWithDetails crashes. That entry point passes only the topic's id, title and cover, not a full DiaryTopic, and the screen assumes it always has one. The screen should open from those details alone. Tapping its publish button should then start the publish screen already tied to that topic, with the right topic id and title. That way users who reach a topic by this route can post into it like from any other entry point.

Right now init() reads the "diaryTopic" serializable extra and uses it with no null check. It picks the header height from topic.getTextCount(). It takes topicId, title and coverUrl from the topic. It also calls topic.getTypeName() and drops the result. startWithDetails sends no topic, only plain extras, so the first dereference throws and the activity never finishes setting up.

I'd rather keep the existing constructor path untouched and make init() tolerate a missing topic than change startWithDetails to build a fake DiaryTopic. A half-filled bean would lie about fields like the text count. When topic is null, topicId falls back to the "topicId" long extra, with -1 as the default. The title comes from the "description" string extra and the cover from "coverUrl". That key name is odd for a title, so I still need to confirm that startWithDetails really puts the title under "description". The header height falls back to the shorter topic_header_height, because there is no text count to judge by. The getTypeName() call gets a guard. I'll also rewrite the comment claiming every step needs the extra, since it won't be true any more. Later code that reads topic directly, past these lines, still needs a look for the same null problem.

The test should go through the real entry point. It calls startWithDetails with id 30 and title "Spring" and grabs the started intent. It builds the activity from that intent and taps fab_publish_topic. Then it checks that the intent for PublishActivityV2 carries TOPIC_TITLE_EXTRA "Spring" and TOPIC_ID_EXTRA 30. That pins both the crash fix and the correct handoff of the fallback values.